The wheel-spinner date picker dialog's day wheel is broken. It opens showing a value based on the current month instead of the current day. Turning it overwrites the selected month. It should start on the right day and keep day and month selections separate.

In initialize(), the dialog keeps only two pieces of state, yearField and monthField. The day NumberPicker reuses monthField. Its initial value comes from monthField.value, and its change listener writes the new index back into monthField. As a result, the day wheel opens on the month index rather than today's day. Scrolling it also silently changes the month that the month wheel and whatever consumes the result will see. The fix is to give the day wheel its own state, a dayField, parallel to the other two. I seed it from calendar.get(Calendar.DAY_OF_MONTH) minus 1, because the wheel is zero-based with minValue 0 and maxValue 30 while the day of month starts at 1. The listener then writes to dayField.

The confirm handler probably builds the chosen date from these fields, so it needs checking to read dayField and add the 1 back. It still needs a look whether a day past the month's length, such as 31 in February, is clamped or rolls over. A test should open the dialog on a mid-month date and assert the day wheel's initial index. It should then change the day and assert that the month value is unchanged.